Assigning the seed's two home-delivery tickets to a carrier (F8) and then settling them (Ctrl+F8) within the same transaction does not reliably complete. The settlement can fail on save when a ticket's row was already loaded into another instance during that transaction. The cashier should be able to assign and settle in sequence. Afterwards, each ticket should carry both the assignment and the settlement of the carrier's voucher, and the settlement should be stamped with the rendición number. Alt-flows such as declaring values per carrier must also reach the helper.

Today the generic batch save in BaseMutableDAOHibernate loops over the objects and skips anything Nullable.isNullObject flags. It calls session.saveOrUpdate on everything else. That works while each row is represented by a single instance in the session. The delivery flow breaks this assumption. When crearOperacionTransporte in EnvioADomicilioHelper builds the settlement, the tickets it receives have probably been reloaded with getOperacionFull and fillOperacionesValorComprobantes. The session may already hold other instances of those same rows from the assignment step. Hibernate then refuses the reattach with NonUniqueObjectException.

I could evict stale instances inside the helper, or switch the DAO to always merge. Evicting spreads session bookkeeping into business code. Always merging changes the semantics for every caller, because merge copies state onto a managed instance and leaves the argument detached. So I keep saveOrUpdate as the normal path and fall back to session.merge only when NonUniqueObjectException is thrown. Null objects are still skipped first, now with an explicit continue.

While I'm in the controller, the DeclararValorPorTransportistaEvent needs a handler like the other carrier events. Its preEvent cancels the event when CajaController.isOperationValid rejects it. Its runEvent brackets envioADomicilioHelper.declararValoresPorTransportista with setDemorarTimer(true/false), the same way Alt+F8 does.

For the test I want to exercise the helper's own code, not a reimplementation. crearOperacionTransporte is private, so I reach it by reflection with its exact signature: a Collection, a TipoOperacion, an Entidad, a String and two booleans. I wire the helper with core, modelo() and session. The carrier is the seed Transporte 28100. For each of ID_ASIGNAR_ENVIO and ID_RENDICION_ENVIO, I reload tickets 28101 and 28102 fresh and fill their voucher links. I pass the rendición "1" only on settlement, and true for both flags. Reloading on each pass is deliberate, because it reproduces the duplicate-instance situation the DAO fallback has to absorb.

The assertions pin two things. First, for each of valores 28101 and 28102, the operations of type 261, 262 or 263 linked to it are exactly 261 then 263, ordered by operation id. Including 262 in the filter means a stray operation of that type would also fail the check. Second, the comprobante valor of the 263 operation has tipo_valor 226 and entidad 28100, and the operation's numero_rendicion is 1. That proves the settlement is tied to the carrier's voucher and stamped with the rendición. I also need to add imports for Transporte and java.util.Collection.